The place list's divider setup, and the other place-module runnables and listeners, get their host activity through an unclear method named b(). This makes the code hard to follow. Use the fragment's standard activity accessor so the meaning is plain, while the divider keeps working exactly as it does now.

Right now ListDividerSetter always sets the list view's divider to the "cellSeparator" theme colour. It sets the divider height, 1 dp converted to pixels, only when this$0.b() is non-null, and it passes that same value to DisplayUtils.dpToPx. The comment describes the guard in terms of b(). DisplayUtils.dpToPx takes a Context and multiplies by the display density, so the value it needs is the host activity. The fragment is a BaseFragment, and getActivity() is the clear name for what b() returns.

I'll replace the guard, the argument and the comment with getActivity(). The null check still matters because the runnable may run after the fragment detaches. ListAdapterSetter and MapViewClickListener need the same rename, and other b() callers still need a look. A test should pin down two cases: with no activity attached, only the colour is set and nothing throws; with an activity attached, the height follows density, so 1 dp becomes 3 px at 3x.